The LOB tests do not cover position searches that start at the last matching offset, where the pattern sits right at the end of the data. An off-by-one in how search bounds are checked could slip through there. I want tests for a one-byte blob pattern at the final byte, and for clob patterns given as a String or as another Clob that match the final characters.

BaseLobTest already checks blob position, and clob position both with a match and with a miss (-1). None of these checks starts the search where the pattern exactly fills the tail. After setBytes at 69999 the blob is 70001 bytes long and its last byte is 9, so position(new byte[]{9}, 70001) must return 70001. The clob text is probably 40000 characters long, since getSubString(39996, 100) returns substring(39995). That makes a search for substring(39999) starting at 40000 a one-character match at the very end, and it must return 40000. A start equal to length is the easiest case to reject or miss with a "start + pattern length < length" style bound, so that is what the tests should pin down.

The Clob overload may take a different path from the String one, so I also pass a BaseClob wrapping BaseImplClobEmulated built from a StringReader. All of these are test-only additions. If any of them fails, the bound check in the position implementations still needs a look.